The settings fragment imports SaveClickListener under the meaningless alias i_2 and builds the save button's click handler through that alias. The code should use the real class name so readers can see at a glance what handles save clicks. Behaviour must stay the same.

Right now BrivaNorSettingFragment imports settings.SaveClickListener as i_2, and the save button gets its handler through i_2(this, 2). The alias tells a reader nothing, and it is easy to confuse with other short aliases. One example is a GraphQL query file where i_2 stands for okio.ByteString, which is being cleaned up the same way. I'll drop the alias and refer to SaveClickListener directly, passing the same two arguments. I won't rename the class or add a wrapper, because that would grow a readability fix into an API change.

First I need to make sure nothing else in this file already uses the bare name SaveClickListener, so the plain import doesn't clash. I also need to check that i_2 has no other uses here. The part of onCreateView that sets isClickable = false stays untouched. A test only needs to confirm the fragment compiles and that tapping the enabled save button still calls the listener built with argument 2.